On the capital gain screen, if the device rotates while the screen's first requests are still in flight and those requests then fail because there is no connection, the app can crash instead of telling the user. The error handling from the old, detached screen still runs after the rotation. After a rotation, a lost connection should still produce the usual "no internet" message, and the capital gain screen should still be showing.

In `FragCapitalGain`, the Volley error listeners and the `retry` hooks build their messages through fragment methods. They call `getResources().getString(...)` for the no-internet toast, `getString(...)` for the session-expired dialog, and `getActivity()` as the toast context for a server error body. On rotation the old fragment instance is detached, but its pending requests still call back into it. `getResources()` and `getString()` on a detached fragment probably throw, and `getActivity()` is probably null by then. The same code already uses `mActivity` for the dialog and for most toasts, so I will route every context and string lookup through `mActivity`. I will not add `isAdded()` guards: those would silently drop the message the user needs, and the test expects a toast to appear. I still need to check where `mActivity` is assigned, presumably in `onAttach`, so I know it points to a usable activity when a late callback arrives.

For the test, `settledHome` only returns the activity. The new case needs the `ActivityController` so it can call `recreate()`. I will pull the "no new request from it for a second" wait into a generic `settled(controller)` and have `settledHome` use it. The test logs in, settles the home screen, stops the server, hosts `FragCapitalGain`, and recreates the activity right away, while the first fragment's requests are still pending. It then waits until the latest toast reads `no_internet` and checks that `frame_container` still holds a `FragCapitalGain`.